The app's screens still call the old debug logger and the old screen-measurement helper. That leaves two ways of doing the same job across the codebase. The patient-education square activity is one of these screens, along with the question, case and collection fragments. It logs request and response payloads through `Logger` and converts dp to pixels through `ScreenUtil`. These screens should move to the shared logging utility and the shared display utility the rest of the project is standardising on. The request logging and chip spacing should stay exactly as they are. This matters so the old helpers can eventually be retired and there is one place to change logging or sizing behaviour.

In this activity, the document list request, the static-data request for square types and that request's parsed response are each logged with `Logger.d` under a tag and the JSON string. The types recycler gets a `SpacingItemDecoration` built from `ScreenUtil.dpToPx(6)` and `ScreenUtil.dpToPx(15)`. Nothing is broken functionally. The need is consistency: the project is moving to `LogUtils` in the same util package and to `DisplayUtils` in `app.util`, and these call sites still point at the old classes.

I'm doing a like-for-like swap here, not also changing how things behave. I keep the same tags ("getDocumentListRequest", "getSquareType") and the same payloads. I keep the same dp values, 6 and 15, for the item decoration. I change the two imports to the new classes and update the five call sites in this file. I leave the rest of the request construction and the response handling alone, including the ack check and the guard on the datas list. The same mechanical change goes into CollectionsFragment, QuestionsFragment and QuestionCaseFragment, including the popup `showAtLocation` offsets that use dpToPx. That way no screen still depends on the old helpers.

The main risk is a signature mismatch. I'm assuming `LogUtils.d` takes a tag and a message string, and that `DisplayUtils.dpToPx` takes an int and returns an int pixel value without needing a Context. That holds only if the new utilities expose exactly those forms, and I still need to confirm it. I also need to check that `LogUtils` keeps the old behaviour of only logging in debug builds. If it doesn't, the full request bodies would start going to the log in release. `DisplayUtils.dpToPx` should round the same way `ScreenUtil` did, or the chip spacing may shift by a pixel. I should also search for any remaining `Logger` or `ScreenUtil` references in this file and elsewhere before anyone removes the old classes.

Testing is mostly a compile check plus a visual check. The activity should build with only the new imports. The square screen should still show the type chips with the same 6dp and 15dp spacing. Debug logs should still show the two "getSquareType" entries and the document list request under their existing tags.